The JS bridge classes have misspelled or meaningless local names: "respose"/"resposeData" in the third-party login callback, "ss", "f" and "b" in the share and status-bar bridges, and "useid" in the XiaoNeng login helper. These make the code hard to read and search. Rename them to clear, correctly spelled names, with no change in behaviour or in what the web page receives.

In the third-party login callback, a StringBuilder named respose builds a JSON-like object from nine keys. "uid" is swapped for the platform's id key and "accessToken" becomes "access_token". The trailing comma is trimmed, and the result goes into resposeData. That string is printed, escaped for a single-quoted JS string, and passed to requestAuth through loadUrl. The misspelling spreads across every reference. I'll rename the builder to response and the string to responseData, and do the same cleanups where the names are similar: shareJson for ss, script for f, status for b, userid for useid.

These are purely local or private names, so no caller outside each file needs updating. The one visible side effect is the debug println prefix, which changes from "resposeData:" to "responseData:". That output is only a log line, not data sent to the page, so I'm comfortable correcting it too. The JS call text, the escaping, the key mapping, and the comma trimming all stay byte-for-byte the same. The field rename in the share bridge must cover every read and every reset to "{}", or it won't compile. A test, if there is one, should check that the requestAuth argument string and the shareResponse payload are unchanged after the renames.